In the contact-list functions, the map of index positions handed to ContractIndexModel is held in a local named mSet, even though it is a Map<String,Integer> and not a set. The name misleads anyone reading these paths. The variable should have a name that says what it holds, consistently across every function that builds this index. No behaviour should change.

In selectUserFun, both branches build a Map<String,Integer> and pass it to setmIndexMap on a new ContractIndexModel. One branch gets the map from getNetWorkIndex() and the other from getIndexInform(mUserList). Each time the local is called mSet. That suggests a Set and hides what it holds, which is index positions keyed by string, and in the getIndexInform case those positions are tied to mUserList's order. I'm renaming it to indexMap. That name follows the Map type and the setter it feeds.

I'm keeping this to the local variable. Renaming setmIndexMap or the other m-prefixed names would reach past this file into ContractIndexModel and its callers, and that is a larger change. SelectOrgAllUserFun and ShareEnterpriseUserFunction use the same mSet pattern, so I'm renaming it there too to keep things consistent. Each local is used only in its own block, so nothing else depends on the name. No new test is needed: the code compiling and the existing tests still passing is enough to confirm that behaviour is unchanged.